The lazy row content class for the recent-files list names its fields and constructor parameters widthState, paddingStart and paddingEnd. That misdescribes what the values are. The float state holds a selected value, and the two floats are an indicator's height and width. The names should say what each value is for, so that readers of this code and of the item composable it feeds are not misled. No behaviour should change.

Today LazyRowContent stores a list, a spacing value, a MutableFloatState and two floats. When invoked, it hands all of them through to a single RecentFileItem, which receives the whole list, via lazyListScope.c with the fixed key -632812321. The names widthState, paddingStart and paddingEnd read like layout padding and width. From how the values seem to be used downstream, they are probably the selected-value state and the indicator bar's height and width. This is the same kind of cleanup going on elsewhere, for example the scale and zoom naming in DampedOffsetUpdater and the button naming in RecentFileRow.

I am renaming only: the fields become selectedValue, indicatorHeight and indicatorWidth, the constructor parameters follow, and the invoke locals become barHeight and barWidth. I keep the constructor's parameter order and types exactly as they are, so callers need no edits and positional arguments still line up. I am not reordering or wrapping the values in a small holder type, because that would change call sites for no behavioural gain. I still need to check that nothing reads these public fields by their old names elsewhere in the project. The existing comments about the list being passed whole and the index alignment stay true. A test, if any, should only confirm that the same values still reach RecentFileItem in the same positions.